When the cache service receives a non-empty error message for a file, it builds the error broadcast inline, separately from the other error broadcasts in the service. Error reporting for a key with a message should go through one shared path so the broadcast stays consistent and easy to maintain.

In this branch, when the incoming intent carries a non-empty `com.dalrovik.sinach.extra.ERROR_MESSAGE`, the service builds an intent by hand. It has action `com.dalrovik.sinach.AudioCache.broadcast.ERROR`, category default, the message extra and the file key under `com.dalrovik.sinach.extra.FILE`, and it goes out via `broadcastManager`. An empty or null message falls back to `broadcastError()`, which is already a helper. Duplicating the intent construction here means the action string and extra names can drift from the other error path.

I'll call `broadcastErrorMessage(key, errorMessage)` instead, matching how `broadcastError()` is used. Before I rely on it, I still need to check that this helper exists and sends the same action, category and both extras through the same local broadcast manager. The null/empty guard stays where it is, so the fallback behaviour does not change. A test should send a non-empty message and assert that the received broadcast has the ERROR action, the message and the file key. It should also confirm that an empty message still triggers the generic error.